The panel drawing code still calls `graphics.blendAlpha(...)`, and other code still reads collection sizes via `views.count()`. Both names are out of step with the current graphics and collection APIs. Every call site, this panel's two draw paths included, should use the current names so the project builds and stays consistent.

In ItemDetailPanel both layout paths, the one anchored at Widget.originY and the one centred on y, fill the view's position and size and then compute view.alpha from this.opacity and this.pointerState through graphics.blendAlpha. The inputs and the target field are fine. Only the method name is out of line with the graphics API, which now goes by blend. The probable cause is a rename on the graphics side that has not yet reached every caller. I call blend with the same two arguments rather than adding a blendAlpha forwarding wrapper, because keeping both names would leave two spellings of the same operation around.

The same rename applies in RewardPanel and EffectCardPanel. Alongside it, the views.count() call sites in RewardAction, MentorResponseHandler and the task-board code switch to size(). I still need a look at whether blend really keeps blendAlpha's behaviour. A test should pin down that view.alpha comes out unchanged for a given opacity and pointerState in both paths.